In the advanced teleport procedure for the selection behaviour, `Range` is declared with a placeholder value of zero and then assigned on a later line. The wanted outcome is to declare it where its real value is known, so it reads clearly, with no change in behaviour.

Right now the procedure gets the mob's target and returns early if there is none. It then declares `Range` as zero and overwrites it two lines later with the horizontal distance to the target minus 1.5. The zero is never read, so the split is only noise, and the comment about the dash holding pitch at 0 ends up sitting between the declaration and the assignment. I am folding the two into one declaration with its initializer. The comment stays just above it, since it explains why only the x and z parts of the look vector are used.

This is a pure tidy-up. The formula, the early return and the `m_6021_` teleport call stay exactly as they are. A test would only need to confirm that the teleport position matches the old behaviour, including the case where the target is closer than 1.5 and `Range` is negative.